In the designer's batch edit, a kept column hidden in both the default and lookup views does not round-trip. After saving and reopening batch edit, its boxes should still be unticked. Otherwise the dialog shows something different from what was saved, and the next OK can bring the column back.

When both the defaultvi and lookupvi boxes are cleared for a kept column, batch edit stores that column with an empty Visible. That empty value is the saved form of "hidden everywhere", and I want to keep that format as it is. The fault is probably on the way back in. When the dialog fills treeentryentity from the saved metadata, it most likely treats an empty Visible the same as an absent one and ticks both boxes by default.

I'd rather make the reader tell "empty" apart from "missing" than write some marker value instead of the empty string, because other readers of Visible probably expect the empty form. I still need to check that columns which have no Visible at all still open with both boxes ticked, and that the cases where only one view is hidden still read correctly.

The test should pin the full round trip on row 0 (billno). It clears both boxes, clicks ok, saves, reopens batch edit, and expects fieldkey billno with defaultvi false and lookupvi false in the reopened dialog.